Descriptors import `Check` from several scattered packages. They also import `Container` from more than one widget package, and they still return the old `GuiObject` type from `createElement`. The descriptors should build against the consolidated API: one logging `Check`, the single `com.rennonex.ui.widget.Container`, and the `Widget` element type. This keeps them compiling and consistent.

Right now `ContainerDescriptor` pulls `Check` from `com.rennonex.core2` and declares `createElement(Container, PlaybackContext)` as returning `GuiObject`. Sibling descriptors import `Check` from `core2.util`, `core2.assertion`, `core2.debug` and `common.debug`. Some of them also import `Container` from `ui.toolkit.widget`, `engine.ui.widget` or `ui.core.widget`. The element base type now appears as `Widget` in `com.rennonex.ui.widget`, and `Check` is meant to come from `com.rennonex.core.log`. So every override has to move together, or the `@Override` no longer matches the parent's signature.

I'm changing only imports and the declared return type. The body stays the same: the container is still created via `createView` before `drawAll`, so the children get it as their parent. I'm not adding type aliases or a bridge class, because a clean rename avoids two parallel hierarchies. Other descriptors and their callers that still mention `GuiObject` need a look. The real check is that the whole project compiles and that `createElement` still returns the created container.